The shared helper class that the activities use for preferences, ad requests and cleanup has become a tangle. Several methods do the same job under different names: storing a single boolean flag, or writing two string key/value pairs. Some names say nothing at all, such as single letters, and the class is imported from a package path that should not be the canonical one. Each screen calls a different variant for identical work, which makes the code hard to read and easy to get wrong. The helper should live in one agreed package and offer one clearly named operation per job. Every screen should use those operations, and behaviour should not change.

In this activity, the billing result handler does the same four things for a fresh purchase and for an already-owned item. For pending action 2 it clears the "check" flag through `AppUtils.saveCheck`. For action 1 it clears "lock" through `AppUtils.saveLock`. For action 3 it writes the "dietitian" and "info" strings through `AppUtils.saveInfo`, which is handed an editor from `orderPrefs.edit()`. For action 4 it writes "diet.chart" and "info1" through `AppUtils.saveDietChart`, which is handed the preferences object itself. Elsewhere the activity builds ad requests with `AppUtils.buildAdRequestBuilder` and tears down with `AppUtils.clearAll`. All of this comes in through the `app.utils` import.

Other screens do the same work with yet more names: `saveDietitian`, `saveDietitianInfo`, `newBuilder`, and in one activity the unreadable `t`, `u`, `r` and `s`. The problem is not a wrong result. The same two operations, "persist one boolean" and "persist two string pairs", have grown a name per caller. Nobody can tell at a glance that `saveCheck` and `saveLock` are interchangeable, or what `r` does. Moving the class to `app.util` gives it one home that every screen imports.

I plan to collapse the boolean setters into a single `saveBoolean(prefs, key, value)` and the paired-string writers into `putStrings`. I am not keeping the purpose-specific names as thin wrappers. The key names already say what is being stored, so a method named after "check" or "dietitian" adds nothing and invites more copies. I am also renaming `buildAdRequestBuilder` to `newAdRequestBuilder`, `newBuilder` to `newStringBuilder` and `clearAll` to `cleanUp`. These mostly make the names say what they return or do. I want the call sites to change only in the method name, with the same arguments in the same order, so the behaviour is easy to check by eye.

The awkward case is that `putStrings` receives a `SharedPreferences.Editor` from some callers and a `SharedPreferences` from others. That is true even within this one file, where action 3 passes `orderPrefs.edit()` and action 4 passes `orderPrefs`. So it needs two overloads. I still need to confirm that the editor overload commits or applies the edit exactly as the old `saveInfo`, `saveDietitian` and `r` did. A caller that passes a fresh editor has no other way to commit it. The same check applies to `saveBoolean`: the old `saveCheck`, `saveLock`, `t` and `u` bodies probably match, but I will compare them before merging. I am leaving the code after cleanup, including `PurchaseApplication.initialize()`, alone; this work is only about the helper's names and location.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the other activities and any listener classes that reach into `AppUtils`. Anything still importing `app.utils` must switch to `app.util`. I should search the whole project for each old method name and the old package, rather than trusting the screens I remember.

For tests, I want `saveBoolean` to store the given value under the given key, whichever preferences object it gets. For both `putStrings` overloads, both key/value pairs should be readable afterwards, including when the values are empty strings, as in the "diet.chart"/"info1" call. `newAdRequestBuilder` should return a usable builder whose `build()` succeeds for the view and count passed in. A compile check across all activities will catch any straggler that still calls a removed name.